The delivery method row on the confirmation screen routes link taps through a callback named onNoteChange, so opening a delivery link looks like editing the order note. It also takes two unused flag parameters. The row should accept a plainly named link-opening callback and nothing extra.

Right now DeliveryMethodItem takes onNoteChange: (String) -> Unit and passes it as onOpenLink to the delivery method component. It also takes selectedFlags and changedFlags, which nothing in the class reads. The name is probably why a caller might pass the note handler, so a link tap would end up as a note update. I'm replacing all three with a single onOpenLink: (String) -> Unit and forwarding that. I'm not adding a second callback just to keep note editing here, because this row has no note field to feed it.

The constructor changes shape, so every place that builds DeliveryMethodItem needs a look. It has to pass the link handler, not the note handler, and stop passing the flags. Sibling items like TermsAndConditionsItem and PaymentMethodSelectItem are getting the same cleanup. A test should check that a link tap on the delivery row reaches the link handler with the same string and never causes a note change.